If the permission dialog on the launch screen is showing when the activity is recreated, for example on rotation, the app cannot cleanly bring the dialog back. It should survive recreation, and tapping confirm should still store the flag and lead to the permission request.

PermissionDialog has only the constructor that takes a DialogListener, which is why ValidFragment is suppressed. When the activity is recreated with the dialog showing, the framework re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoring the dialog probably throws. Even once it is restored, the listener field is null, and the confirm handler calls listener.onConfirm() directly, which would throw a NullPointerException.

I'll add an empty public constructor for the system to use, keep the suppression with a reworded comment, and guard the callback with a null check. setPermissionCheck(true) still runs before the callback, and dismiss() still follows. A restored dialog has no listener, so something else has to request the permission. Probably the launch activity needs to re-attach a listener to the restored fragment, or react to the stored flag. That still needs a look. A test should set up the launch screen, recreate it, confirm the dialog, and assert that the last requested permission uses PERMISSION_CHECK.